In OpenListViewDialog, the image-filter and filter dialogs pull their binding through a needless step. They store alertBox.viewDataBinding in a nullable ViewDataBinding variable and then cast that variable. This adds noise and an import that exists only for it. The code should cast to the concrete binding directly, with no change in behaviour.

Right now, in both dialog set-ups, I read alertBox.viewDataBinding into mBindingView, typed as ViewDataBinding?, and on the next line cast it to DialogImgFilterBinding or DialogFilterBinding. The middle variable is used for nothing else, and the ViewDataBinding import seems to exist only to declare it. Casting alertBox.viewDataBinding straight to the concrete binding type does the same thing. A non-safe `as` on a null value still throws, just as before, and a wrong type still fails at the same point. So the runtime behaviour is unchanged. I keep the unsafe cast rather than switching to `as?` with an early return, because that would quietly change failure handling, and that is not the goal.

Once both usages go, I drop the ViewDataBinding import. I should first check that nothing else in the file names ViewDataBinding. No tests are needed beyond confirming the file compiles and that both dialogs still open and close through closeImg.